When the energy-bonus request in EnargyPopup gets any server reply, even an HTTP error status, the user is told they earned 1 energy and watch is set to "yes". Only a reply that actually carries a body should grant the bonus. Error statuses should be handled the way network failures are.

Today the onResponse callback in EnargyPopup treats every server reply as success. It sets watch to "yes", shows the "Congratulation You got 1 energy" toast and dismisses, whatever the status. Only a real network failure reaches onFailure and leaves watch as "no". Retrofit calls onResponse for 4xx and 5xx responses too, and for those body() is null. So a failed request still grants the bonus.

The fix is to check response.body() for null at the top of onResponse. When it is null, I hand off to onFailure with a Throwable that names the HTTP code, then return. This way whatever onFailure already does stays the single failure path, instead of being copied. Other popups and adapters get the same guard. Many of those also check for an empty response list, but here I only check for a null body, because this path reads nothing from the body. I'll update the comment to match. A test should show that an error status leaves watch as "no" with no success toast, and that a 200 with a body still sets it to "yes".